The Bluetooth game has no test showing that the left soft key opens the partner's chat, or that messages and templates travel in both directions. Writing one requires pressing commands such as "send", "write", "template" and "back" on text boxes, lists and forms. Today the test code can only press OK on the name form.

In the join test, `ok` sets the nick field and then uses reflection to reach `Displayable.getCommands` and `getCommandListener`. It walks every command on the form and fires `commandAction` for each one labelled "OK". That logic is tied to the name dialog, and the new chat test needs the same thing for a `TextBox`, a `List` and the chat `Form`. I want to pull it out into a general static helper that takes any `Displayable` and a label, and have `ok` call it.

I am changing two behaviours while I move it. First, the helper stops after the first command that matches, so a screen carrying two commands with the same label can't fire twice. Second, if nothing matches, it throws an `AssertionError` naming the label and the displayable. Before, a missing command did nothing, and the test would only fail later on a timeout, which is much harder to read. Apart from that, `ok` behaves as before.

The chat test will use the helper to check the partner's chat title, the text sent, the template code, and that "back" returns to the board. Other pieces need to change with this: `BluetoothPlayTest` gains a shared create-and-join step and raw key presses, and `BtPeer` gains a plain read.